The generated Moshi JSON adapters, such as the quiz adapter, pass their "no qualifier annotations" argument as `u_2.X` from a package named `ib`. Nothing at the call site shows what that value is. A reader has to trace it to learn that it means an empty annotation set, which makes these adapters hard to read and review. I want every adapter constructor to pass a plainly recognizable empty set instead. Adapter lookup and parsing behavior must stay exactly the same.

Each JSON adapter constructor calls `moshi.adapter(type, annotations, fieldName)` to build the adapters for its fields. For every unqualified field the annotation argument is `u_2.X`, imported from `ib`. The name is unclear, and the only way to know it is an empty set is to go look at it. In `ApiQuizJsonAdapter` the one qualified field, `updateDateAdapter`, builds its qualifiers with `SetsKt.setOf(new a_2(0))`. That call sits among the others and is hard to spot, because the unqualified calls do not obviously read as "no qualifiers".

I'll replace every `u_2.X` with `EmptySet.INSTANCE` from `kotlin.collections`. That value says at the call site that the qualifier set is empty. I am choosing it over `SetsKt.emptySet()` or `Collections.emptySet()`. `emptySet()` probably returns the same instance anyway, and using one concrete constant keeps each line a simple field reference. I still need to confirm that `u_2.X` really is an empty annotation set. If it carried anything, this replacement would change which adapter Moshi picks. The `updateDateAdapter` line stays as it is, since its qualifier is deliberate.

The same pattern appears in the quiz question, group signaling, VoIP session, popup and device adapters. Some of those use the fully qualified `ib.u_2.X` without an import. Each file needs the `EmptySet` import, and the `ib.u_2` import comes out wherever it is no longer used. In `ApiQuizJsonAdapter` the `SetsKt` import has to remain for `updateDateAdapter`. A test should parse a sample quiz payload, including `date_update`, and check that the decoded values are unchanged. In particular it should confirm that the qualified long adapter is still the one that handles `date_update`.